The exclusive-articles product list screen has fallen out of step with the shared code it uses. Its calls to the edge-to-edge helper and the simple PLP composable use parameter names that no longer exist. When a product is tapped, it should open the product detail page flagged as an exclusive sale, so shoppers keep the exclusive context. The screen should also follow the Hilt activity pattern the other PLP screens now use.

Right now ExclusivePLPActivity extends ComponentActivity directly. It calls edgeToEdgeFullTransparency with icon and navBarIcon. It passes onBackPressed to PLPSimpleComposable, plus an onProductClick that receives a ready-made Intent and starts it. The sibling activities (SkusPLPActivity, PSPActivity, SearchActivity) are moving to generated Hilt_ base classes, and SkusPLPActivity's call to PLPSimpleComposable now uses viewModel, title and onBackClick. The composable's onProductClick apparently now hands over a product model rather than an Intent, so this screen has to build the navigation itself. That actually helps: here I can tell the detail page this is an exclusive sale. A generic intent probably couldn't carry that.

I'll switch the base class to Hilt_ExclusivePLPActivity and keep @AndroidEntryPoint. I'll pass the edge-to-edge flags under isSystemBarsLight and isNavigationBarLight, still with SystemIcons.DARK for both and still before setContent. I'll pass title = null and onBackClick = ::finish. For product clicks I'll use PdpActivity.createIntentWithOptions with context = this, sku = product.data.value.sku.id and isExclusiveSale = true. That needs a PdpActivity import. I'm assuming that factory exists with those parameters, and I still need to check it. A test should launch the screen, tap a product, and confirm the started intent targets PdpActivity with the right SKU and the exclusive-sale flag set. It should also confirm that back finishes the activity.